On the review form for a received order, the courier comment box has no length limit and no character counter. Reviewers should be held to at most 50 characters and see a live count like "50/50". Otherwise over-long delivery comments get through.

Today the test for reviewing a received order ticks the "送货快" tag, then rates the goods and fills in the goods comment. It never opens the courier comment field. I want the form to behave like the after-sales reason box, which caps at 150 characters and shows a count such as "150/150" in tv_reason_count. Here the cap is 50. The layout probably reuses the same edit_comment and tv_reason_count ids, but I still need to check how the form limits input and updates the count.

The test taps "写评价" to open the comment box. It then types a longer string made of fifteen copies of "送得很快", which is 60 characters. It should pin down two things: the field keeps exactly 50 characters, and the counter reads "50/50". After that the existing goods-rating steps run unchanged. Collections.nCopies needs a new import.